The Koin-backed view model base classes reach into Koin through single-letter fields and methods: `GlobalContext.k`, `.a`, `.b`, and `scope.b(...)`. These names are unclear and tie our code to Koin internals that can move between releases. We want the base classes to get the Koin instance, the root scope and `AccountService` through Koin's readable public API. Behaviour should stay the same, including failing when Koin has not started.

Right now `getKoin()` reads `GlobalContext.k` as a `KoinApplication`. If that is null it throws `IllegalStateException` with "KoinApplication has not been started". Otherwise it returns the field `a`. The constructor then takes `getKoin().b` as the scope. `AccountServiceGetter` lazily calls `scope.b(null, serviceClass, null)` with the `KClass` of `AccountService`. None of these names says what it is. The fix is to use the named entry points. `KoinContextHandler.INSTANCE.get()` returns the running `Koin`, and I can drop the hand-rolled null check, which means dropping the `KoinApplication` and `GlobalContext` imports. The root scope comes from `get_scopeRegistry().getRootScope()`, and resolution becomes `scope.get(serviceClass, null, null)`. In that call the class comes first, then the qualifier and the parameters. The old call put a null before the class, so I need to check the argument order.

The construction-time failure must still hold, because the constructor calls `getKoin()` and the other base class's comment relies on that. I'm assuming `KoinContextHandler.get()` throws `IllegalStateException` when nothing has started; that still needs a check. The lazy lookup and its cast in `getService` stay as they are. The same edit goes into `KoinBaseViewModel`, and other callers of the old fields probably need it too. A test should confirm that construction before Koin starts throws `IllegalStateException`. After starting Koin, `getService` should return the registered `AccountService` and look it up only once.